The chat test for the attendee's typing covers too little of what happens on a device. It opens the chat without taking the screens behind it through Android's pause and stop. It also does not check that messages still arrive a few seconds after the user starts typing. A sync that stops once the app state leaves active would miss a reply sent later, and the test would still pass. The test should cover both jobs, C10 and X4. In the open chat, with the earlier screens paused and stopped in the right order, the attendee's typing row must appear and her next text must show in the log.

Today attendeesTypingShowsInTheLog signs Anna in and calls StartApp.launch() without using its result. It builds a ChatActivity for Maria's chat with Robolectric, waits for "Hi Anna", sets a post-frame delay of 16, starts Maria's typing and waits for the typing row. The activities that launch brought up are never paused or stopped. On a device, opening the chat pauses them first and stops them after the new screen is visible. Any app-state tracking driven by those callbacks therefore never sees a change in this test. A sync that shuts down when the state leaves ACTIVE would go unnoticed.

I keep the list of activities that StartApp.launch returns and take the Instrumentation from InstrumentationRegistry. I call callActivityOnPause on each activity before building the chat and callActivityOnStop on each one after setup. That matches Android's order, and the chat is resumed between the two steps. I could drive the route activities' own Robolectric controllers instead, but launch hands back plain activities. The instrumentation calls work on those directly and are the same hooks the framework uses.

A missed sync only shows after time passes, so I type "Hel" into chat_input_et_input and move the clock with idle(3000), meaning to use the idle helper the class probably already has. That step needs a check that idle exists with a millisecond argument. After the typing row appears, Maria sends "Still there?". The typing dots animate without end and frames wait for the clock, so the log's redraw also waits on the clock. Inside ChatMembers.await I advance the main looper with idleFor(Duration.ofMillis(50)) on each poll and then check shows(log, "Still there?"). That needs imports for Instrumentation, InstrumentationRegistry and java.time.Duration. I also rewrite the Javadoc to name both jobs.

The test then pins down three things. The typing row still appears after the route is paused and stopped and seconds have passed with input in the field. A real message sent after the typing event reaches the log. The message must arrive through ongoing sync, not through the first load. If await has a timeout, a stopped sync fails the test instead of hanging it. The 3000 ms wait and the 50 ms step are my choices for the test and do not come from measurements.